In the forum list adapter, the two local lists of TextViews used when binding a type "0" question's bazi use the names `tint` and `soil`. These names read like stray translations and say nothing about heavenly stems versus earthly branches. Anyone reading or maintaining the bazi display code has to decode them. Give them names that match the domain terms already used in the holder fields, with no change in behavior.

Right now the bind code splits `data.getBazi()` on spaces. It builds one anonymous ArrayList holding the year, month, day and hour `_tian_gan` views, and a second one holding the matching `_di_zhi` views. When the question type is "0", it loops over the first list's size. For each pillar it passes the first character of `s[i]` with the stem view, and the second character with the branch view, to `GanZhiFragment.getTianGanDiZhiWuXing`. The lists are called `tint` and `soil`, which is unclear and hides which list holds stems and which holds branches. I'm renaming them to `tianGanList` and `diZhiList`, which line up with the `tian_gan`/`di_zhi` holder fields and the existing "天干地支" comment.

This is a pure rename of two locals. I have to update every use inside the method: the loop bound and both `get(i)` calls. The list contents and order stay exactly as they are, so index 0 is still year and 3 is still hour, as the existing comment says. The existing caveats also still hold: the code throws when the bazi string is short, and rows with question types other than "0" or "1" leave `ba_zi_ll` as recycling left it. I'm not fixing those here. There's nothing new to test beyond confirming that a type "0" row still colors all eight stem and branch views the same way as before.